When the FLASHFILL property was never set, creating a text-entry helper should fall back to "false" and log that it did. Today the null value is kept silently instead, so later text entry can misbehave or fail. A missing flag should behave as "false", as the log message promises.

The EnterText constructor copies DataUtilsBase.flashfill into its own field inside a try block. The catch for NullPointerException sets "false" and logs the missing FLASHFILL property. But a plain assignment of a null static never throws, so that catch is dead code. The field stays null, the log never appears, and any later comparison on flashfill probably fails with an NPE far from the cause. The browser test base nulls DataUtilsBase.flashfill before each class, so this path is hit.

I could replace the try/catch with an explicit if-null check. Wrapping the read in Objects.requireNonNull is smaller and keeps the existing fallback and log message as the single place that handles a missing value, so I'm doing that. That means adding the java.util.Objects import. The comment about reading the flag once at construction still holds. A test should build EnterText with the flag null and check that text entry behaves exactly as it does with "false", with no exception.